The course chapter list screen still loads its cover image through the old `ImageLoader` in `app.lib.image.loader`. Other screens are moving to the shared `ImageLoader2` in `app.util2`. This screen should do the same, so that all cover loading goes through one loader and behaves the same way across the app.

In `CourseChapterListFragment` the cover is loaded in two places. The first is the callback that receives a fresh image URL: when the result data is a valid string it stores it in `course.imageurl` and calls `ImageLoader.load` on `coverView`. The second is the setup path, which builds a sized URL through `ImageUrls.toSizedUrlWithMode` and calls `ImageLoader.loadWithPlaceholder` with `R.drawable.ic_course_cover`. Both go through the old loader, so this fragment is out of step with the rest of the code, which is being moved to `ImageLoader2`.

The fix is to swap the import and point both calls at `ImageLoader2`. I keep the arguments and the placeholder exactly as they are. Wrapping or aliasing the old class would leave two paths alive, so I'm not doing that. I still need to confirm that `ImageLoader2` offers `load` and `loadWithPlaceholder` with the same signatures. Any other users of the old import in this fragment also need to be moved. A test should check that the cover still loads and shows the placeholder at first, and that it updates to the new image when a valid URL comes back.